On devices set to a locale with a decimal comma, such as German, hotel prices do not show correctly, probably failing outright, because the price formatting assumes a dot separator. Prices should display the same way on every device locale, including the dollar amount on the hotel detail rates.

The price formatter in HotelUtils rounds to cents with String.format("%.2f", price) under the default locale. It feeds that string to Double.parseDouble, then formats the fractional part the same way and strips "0." from it. Under a decimal-comma locale the first format yields something like "1234,50". Double.parseDouble does not accept a comma, so it probably throws. Even if it did not, the fraction would come out as "0,50" and the "0." replace would never match. The root cause is using the default locale for text that is only a machine step and is parsed again.

I could rewrite the rounding without the string round-trip, but the current code has careful behaviour. 1234.999 rounds to 1235.00, and a fraction that formats as "1.00" is left as "1.00" by the "0." replace. The smallest fix is to pin both format calls to Locale.US, so the separator is always a dot and the rest of the logic stays untouched. A Robolectric test under the "de" qualifier should open a hotel's detail and check that the agoda row still shows a "$" amount made of digits and dots, followed by "~".